On Android 7.0 and later, tapping the "update downloaded" notification fails to open the package installer for the new APK, so users cannot install the update. Also, the retry limit for failed downloads is hard-coded at the call site and ignores the `mLimite` field. Both should work as intended.

When the download finishes, the notification's PendingIntent wraps an ACTION_VIEW intent built from `UriUtil.fromFile(appFile)` with the APK MIME type. The intent only sets FLAG_ACTIVITY_NEW_TASK. On API 24 and above, `fromFile` probably returns a content URI, since plain file URIs are rejected there. A content URI alone is not enough: the installer cannot read it unless the intent grants read access. So on 24+ I need to add FLAG_GRANT_READ_URI_PERMISSION. I will use addFlags rather than setFlags so the NEW_TASK flag is kept. I will guard it by SDK version so older devices behave as they do now. I still need to check that `UriUtil` and the provider configuration actually serve this path, and that `Build` is imported.

Separately, `mLimite` is set to 0 and never used, while the builder call passes a literal 3 to `setUpdateFailedLimite`. I will set the field's default to 3 and pass the field instead. Behaviour stays the same, but there is now one place that holds the limit. A test should confirm that the downloader receives a limit of 3 and that the notification intent carries the read-grant flag only on API 24 and above.